When the watch reports the same data again, sport records are stored again as duplicate rows, and heart rate, blood oxygen and sleep data are too. One user should never have two sport records with the same start time. Otherwise the day views show doubles and the data sent up to the server is duplicated.

Right now the sport_record table has no constraint on the columns that identify a record, and SportRecordDao.insert is a plain @Insert. So each time the watch resends a workout it already sent, a new row goes in. The same holds for sleep_data, heart_rate_data and blood_oxygen_data. I want a unique index on user_id plus time, with the DAO insert set to IGNORE, so the row already stored is kept. REPLACE would delete the old row and insert a new one. That probably gives it a new id and resets its synced flag, which works against the unsynced and setSynced queries I'm adding alongside. StepDao keeps REPLACE as it has today.

A new unique index changes the schema. The database version and a migration still need a look, and existing duplicate rows must be removed before the index can be created. A test should insert the same user and time twice and check that one row remains with its original id and synced state, while a different user at the same time still inserts.